On the thank screen, if sending a thank-you fails (no network, server error, or a non-success state), the thank button stays disabled, so the user cannot retry without leaving the screen. Payment follow-up requests that fail also give no feedback. Users should be able to retry, and they should see that a request failed.

In ThankActivity the thank request probably disables btn_thank before sending, to stop double submission. It never enables it again except on success, when the screen closes anyway. The failure paths leave the button dead: onError only logs, and the non-success branch only calls dataManager.againLogin. I enable the button again in both of those paths. I could have moved the enabling into a shared "finished" callback, but the callback class here has only onResponseJson and onError, so I keep the change local. The success path still finishes the activity, so no enabling is needed there. The two payment-related requests lower in the file also only log in onError, so I add a "请求失败" toast there.

ThankWorkActivity has the same button pattern and needs the same fix. It also gets a null check on rewardResultModel before showing its message. A test should show that the button comes back after an offline failure, and that clicking again with the network back sends the thanks and shows "答谢成功". It should also check that an empty thank is still refused.